On the guide's last-three-exams screen, entering a score in one input box sometimes changes the score of other exam rows as well. Scrolling also causes it. Each input should only ever update its own row's score, so that the entered results stay correct.

In the adapter's convert, every bind calls setText(item.score) and then adds a brand-new TextWatcher to the row's EditText. Nothing removes the old watchers. A recycled view therefore keeps the watchers from every row it showed before. Typing fires all of them, and so does the setText during a rebind, which probably writes the text into earlier items' scores. That is how values leak between rows.

I'll keep the watcher we install in the view's tag, keyed by R.id.option_editText. On the next bind I remove it before calling setText, and only after that attach the new one. This ensures the programmatic setText never triggers a stale watcher. It also leaves at most one listener per field. Clearing all listeners isn't available on EditText, and a flag guarding against setText would still leave the duplicates in place. The event that enables "next" still posts when the text is non-empty. A test should bind several items into one recycled holder, type text, and check that only the current item's score changes and only one watcher fires.